Click tracking in the app's listeners is still wired to the old `monitoring.agent.ui.callback.ClickTracker` with `beginTrack`/`endTrack`. Other Kotlin listeners already use `net.rentarex.state.ClickTracker` but under mismatched method names. Every click listener should call one tracker through one consistent pair of entry and exit calls.

`LoginDialogOfferListener.onClick` currently imports `ClickTracker` from `monitoring.agent.ui.callback`. It calls `beginTrack(v)` before the body, which dismisses the dialog, removes the blur and calls `openOffer` with the stored type. It calls `endTrack()` both on normal exit and in the catch block that rethrows. The sibling dialog listeners and `AxaFragment` use the same old pair. Some Kotlin listeners call `trackStart`/`trackEnd` and others `onClickStart`/`onClickEnd` on the `net.rentarex.state` tracker. So there are three vocabularies for the same enter/exit bracketing. I'm settling on `onClickEnter`/`onClickExit` on the `net.rentarex.state` tracker everywhere.

In this file that means swapping the import and renaming the three calls. I'm keeping the existing try/catch-rethrow shape rather than converting it to try/finally. The pairing already holds on every path, and minimal churn keeps this a pure rename. A stale comment in `AxaFragment` still says `endTrack`, and the Kotlin comment in `LayerClickListener` mentions `trackStart`/`trackEnd`. Both probably need updating. A test should check that a click calls enter once with the view and exit once, including when `openOffer` throws.